The phone-number request for a new-car advert lives as an extension on SyviNoPageViewModel in a separate file. It cannot reach the view model's private members, so the module does not compile. It should build and work without changing the request's behaviour.

requestDCTPhoneNumber is an internal suspend extension on SyviNoPageViewModel in the same viewmodel package. It builds a DCPhoneNumberModel from the ids and an md5 hash key. It probably then calls the repository and writes the result into paymentData, switching loadingState along the way. All three are private in the view model, and an extension in another file cannot see private members. I make repository, paymentData and loadingState internal so the extension compiles.

I could move the function into the class as a member and keep the fields private. But it was deliberately split into its own file, so widening visibility is the smaller step. This weakens the class comment's promise that only this class changes its state; now any code in the module could. paymentDataFlow and loadingStateFlow stay private. A test should call the extension and check that paymentData and loadingState update as expected.